The Ramzan campaign widget handler is now an instance that fragments hold as a nullable property, and fragment workers are coroutine scopes. SwitchFunction1's callbacks still rely on the old static handler helper and the old worker launch call. They need to keep refreshing the campaign widget and running the basket task after a purchase.

In the purchased branch, SwitchFunction1 builds an EventCallbackTask and passes a BasketTask positionally to fragment.worker?.launch. The worker is now probably a CoroutineScope, so launch resolves to the kotlinx.coroutines extension. That needs the import. Its first positional parameter is a coroutine context, not the work, so I pass BasketTask through the named block argument. I still need to check that BasketTask fits the block type that launch expects.

The fallback branch calls the static RamzanWidgetHandler.handleSelection with the response, the handler and value as an Int. That helper is going away. The other callers already call loadAndShowDataOnWidget on an instance, so I cast extra to RamzanWidgetHandler and call it with the response. value is probably no longer needed here, but I should confirm that the dropped helper did nothing else with it. A wrong type in extra still throws a cast exception, just as before. A test should check that this branch loads the given response into the handler it was passed, and that BasketTask is launched only when isPurchased is true.